The `stringResource` composable is imported from many different packages across the app, and the spacer composables are imported from `ui.spacers` in some files and from `spacers` in others. Callers should use one canonical import for each, so the inconsistency and the chance of pulling in the wrong helper go away.

This report-profile screen imports `stringResource` from `app.resources` and `ColumnSpacerL`, `ColumnSpacerS` and `ColumnSpacerXs` from `ui.spacers`. Elsewhere the same helper is pulled in from many packages: `app.strings`, `text`, `res`, `strings`, `textresources`, `ui.resources`, `localization`, `uitext`, `translation.compose` and others. Spacers are also split between `ui.spacers` and `spacers`. The goal is a single home for each, `resources.stringResource` and the `spacers` package. So in this file I only repoint those imports. The call sites stay as they are, on the assumption that signatures and names match.

Other screens are being moved to the same `resources.stringResource` import. One still imports `ui.spacers.columnSpacerXl` and `ui.spacers.columnSpacerXl3`, so the spacer move is probably not finished everywhere. Some files keep `app.resources.R` or `ui.spacers.*` for now, and I still need to check that `spacers` really exports all three capitalized spacers. The main check is that the module compiles and the screen renders the same, which a screenshot test would show.